On the video favorites screen there are two problems. When a paged load fails while offline and items are already listed, the list is wiped to empty. When cancelling favorites fails, the user gets no feedback, and the rows removed locally stay gone even though they are still favorited on the server.

In the load failure path, the presenter calls onLoadFailed with dataList.isEmpty(). Then, whenever the network is disconnected, it sends an empty list to showNewListData. That makes sense for a first load with nothing shown, because showNewListData checks connectivity itself and shows the error state. But when dataList already holds items, for example during load-more, this wipes out content the user was looking at. I'll add the dataList.isEmpty() check to that condition, so the empty list is sent only when there was nothing to keep.

The cancel-favorite callback's onError is empty, and its comment says the fragment has already removed the rows locally. A failure therefore leaves the UI out of step with the server. I'll call super.onError so the base callback keeps its usual handling. I'll show a toast using R.string.cancel_collect_failure, which probably needs a look to confirm it exists. Then I'll call refresh() to reload the real list. Rolling back only the affected rows would mean tracking which ones were removed, and reloading is simpler. Tests should cover three cases: an offline failure with existing data keeps the list, an offline failure with an empty list still sends the empty list, and a cancel error shows the toast and triggers a refresh.